The class comment on AbstractTrendDisplayFactory says a selection in one part of the trend display shows in all the others. That overstates how selections are shared between the parts. The comment should describe the real, one-directional behaviour so readers of the factory are not misled.

The comment says all parts share one TrendDisplayLogic and therefore "a selection in one part shows in the others". As I understand the shared visuals, it works differently. Selected events appear in the plot and in the events table, and they select their series in the time-series table. Selecting a series does not select its events, so the link runs one way only. I still need to check this against the logic itself before I write it down. I am rewording the comment to state that direction plainly and keeping the sentence about the toolkit type parameters as it is. The comment is the only thing that changes in this class. No code or signature changes.

Nearby work touches the same shared visuals. The plot controller, which probably handles the pointer leaving the plot, now also clears probing on the model's masterVisual. Without that, the shared series hover would stay behind after the pointer leaves. The time-series plot model now keeps a time column taken from the settings and never uses it as the y axis. Those behaviours get their own tests: one for hover followed by a mouse exit, and one checking that a settings time of "Size" stays the time. The comment change needs no test of its own. The part to get right is the stated direction, events to series and not series to events.